The Crashlytics channel bridge carries more than it needs. It keeps a field only so it can unregister the test event stream on detach. Its failure helper accepts a null exception although every task hands it a real one. Its collection-enabled lookup falls back to reading the app manifest and writing the result back into the SDK's preferences, although it is only asked after the flag has just been set. I want this plugin class reduced to what the tasks actually use, with the same behaviour on every path that is exercised, so the bridge is easier to read and reason about.

Today the plugin keeps `testEventChannel` as a field. It creates the channel on attach, and on detach it clears the stream handler through that field and nulls it. `failure` takes a nullable `Exception?` and substitutes "An unknown error occurred" when the exception or its message is missing. `isCollectionEnabled` reads the SDK's shared preferences. If the key is absent, it reads `firebase_crashlytics_collection_enabled`-style metadata from the manifest through `PackageManager`, logs and defaults to true if the package lookup fails, and then stores that value by calling `setCrashlyticsCollectionEnabled`. So a plain read can also write.

The reason for the change is that none of this extra machinery is reached in a meaningful way. As far as I can tell, `isCollectionEnabled` is consulted by ToggleTask right after it sets the flag, so the preference key is always present by then. The manifest fallback and its write-back are dead weight, and the write-back in particular is a surprising side effect for a getter. I'll make it a single read of `FirebaseCrashlytics.COLLECTION_ENABLED` from `FirebaseCrashlytics.PREFS`, defaulting to true, and say in its doc comment that ToggleTask reads it back after setting it. Before I drop the fallback, I still need to confirm across the project that no other caller queries the flag before anything has stored it. Such a caller would now get true instead of the manifest value, and nothing would persist.

For the event channel, registration is keyed by name on the binary messenger. Constructing a fresh `EventChannel` on the same messenger with `TEST_EVENT_CHANNEL` and setting a null handler unregisters it just as well, so the field can go. For `failure`, the parameter becomes a non-null `Exception`, and only a missing message falls back to the generic text. I have to check every task that calls it. Any that passes something like a nullable task exception needs to pass a non-null one, or it won't compile. This also ties in with `ResultReply`, which is changing to assume every error is a `FlutterError` produced by `failure` and to reply with its code, message and details directly. That assumption holds only if no task fails through some other path, so I should check that as well. Dropping the `PackageManager` and `Log` imports follows naturally, although `TAG` stays in the companion object.

A test should pin down three things. First, after collection is set to false and then to true, `isCollectionEnabled` returns the value just set. Second, when the key is absent it returns true without writing anything. Third, `failure` with an exception whose message is null yields a `FlutterError` with code "firebase_crashlytics" and the generic message, while a message that is present is carried through. Attaching and detaching twice should leave the test event stream registered once and then cleanly removed.